The PUP packet and segment parsers compare and throw bare numeric error codes: -3 for running out of buffer data and -48 for a malformed packet. Readers have to know or guess what those numbers mean, and the same magic values are spread across many classes. Replace them with named shared codes so the meaning is clear and consistent everywhere, without changing behaviour.

In the text entry field packet, both the private constructor's parse path and makeRaw catch BiNuException. If the code is -3, they rethrow a new BiNuException with -48 and a method tag such as "TextEntryFieldPacket.makeRaw". Any other code is rethrown unchanged. The same translation appears in the raw text, rectangle, impression, dictionary, glyph attribute, menu, native screen and navigation map parsers. Each has literal numbers, and at most a comment explains them. I'll reference named constants in net.belralia.shared.ErrorCodes instead: ERROR_BUFFER_UNDERFLOW for the reader code and ERROR_PUP_UNMARSHAL_FAILED for the translated one. Sharing them keeps ByteBuf's side and the packet side from drifting apart. A per-class constant would just duplicate the magic numbers.

The constants must equal -3 and -48 exactly, or callers that check the codes will silently change behaviour. I need to confirm that in ErrorCodes and add the import to each file. The message strings stay as they are. A test should feed a truncated buffer to these parsers and check that the resulting code is ERROR_PUP_UNMARSHAL_FAILED, and that unrelated codes still pass through untouched.